Two problems with BounceLoadingView. Calling setColor while the view is showing does not change the drawn color. Calling stop() right after start(), during the animator's 200 ms start delay, does not stop the animation, so it keeps bouncing. Both should take effect immediately.

Today setColor only assigns the color field. Drawing probably goes through mPaint, so a new color only shows if the paint is refreshed somewhere else, likely at init, and nothing redraws the view. I set the color on mPaint directly and call postInvalidate(). That triggers a redraw, and it is also fine if a caller is off the UI thread. I still need to check whether onDraw or anything else sets mPaint's color from the field, so the two stay consistent.

stop() returns early when mFloatValueAnimator.isRunning() is false. isRunning is false during the start delay, so a quick start/stop leaves the animator scheduled. isStarted is true from start() on, delay included, so switching the guard to it lets the existing shutdown run: drop the update listeners, set repeat count to 0 and duration to 0, then end. The comment needs updating to match. Tests should cover stop() called inside the delay and stop() called twice, and check that the paint color changes after setColor.